FlashButton, like several other views, fragments and adapters in the project, pulls its null-check helper and its nullability annotations from the local `unnamed` package rather than from the standard Kotlin runtime and JetBrains annotation libraries. These classes should use the standard library types instead, so that tooling and interop recognise them.

FlashButton currently imports `Intrinsics`, `NotNull` and `Nullable2` from `unnamed`. The `@Nullable2` marker appears on the `AttributeSet` parameter of the two- and three-argument constructors. `Intrinsics.checkNotNullParameter` guards the `context` argument in each constructor. These are local copies of what `kotlin.jvm.internal.Intrinsics` and the `org.jetbrains.annotations` package already provide. Because of that, IDE inspections, lint and Kotlin callers probably don't treat them as real nullability contracts. Pointing the imports at the library types fixes that. The call sites and constructor bodies stay the same, because the method and annotation names match, except `Nullable2`, which becomes plain `@Nullable`. `BitmapHelper` stays in `unnamed`, since it has no standard counterpart.

The same swap has to happen in every class that uses these types: WaveformView, ProtractorView, RulerMeasureView, BaseFragment, DailyToolsAdapter and the others. In some of those files `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. I still need to confirm that both libraries are on the compile classpath and that the `unnamed` copies no longer have users. No behaviour changes, so a successful build plus inflating FlashButton from XML is enough to check it.